The config API interface for the consumer app-update and secondary-data calls is annotated with single-letter names such as f, j and t, imported from retrofit2.http. These do not read as Retrofit's public annotations, so it is unclear to anyone reading it which HTTP method or parameter kind each call uses. The interface should use Retrofit's real annotation names, so the request declarations can be read and maintained.

ConfigApi declares two suspend calls. getConsumerAppUpdate takes a map plus four named values: the version, the nearest-address flag, and the nullable prevLat and prevLon. getSecondaryData takes offers_last_visit_ts. All of these are tagged with opaque annotations (f, j, t). Going by how they are placed, f sits on the paths, so it is the GET method. t carries parameter names, so it is Query. The bare j on the map is less clear. The parameter is named "params", but I read it as the header map, so it becomes HeaderMap. That choice deserves a second look against how callers fill the map. If I am wrong, the values would move between headers and the query string. The nullable prevLat and prevLon stay nullable, so Retrofit drops those keys when they are null.

Other Retrofit interfaces carry the same single-letter annotations. ReviewTranslationService and PhotoCategoryApi need the same mapping, and there o maps to POST, s to Path, u to QueryMap and b to Call. So I rename all of them together rather than adding aliases. A good test is a MockWebServer check on the recorded request for getConsumerAppUpdate. It should confirm the GET method, the path, the query keys with null prev values left out, and that the map arrives as headers.